Call sites that run statements against the DAOs have to cast the DAO's database and shared-statement fields to `RoomDatabase` and `SharedSQLiteStatement` on every use. This is noisy and repetitive, and a wrong type only fails at runtime with a cast error. I want these call sites to use the fields directly, so the compiler checks them. Behaviour must not change: same binding, same transaction, and the statement is still released.

In `StatementCallable`, mode 1 and the default branch both treat the target as an `IdStatementDao`. Each branch acquires `handlerCallback`, binds the value at position 1 and runs `executeUpdateDelete` inside a begin / set-successful / end transaction. It releases the statement in an outer finally. Every touch of `database` and `handlerCallback` is wrapped in a cast, probably because those fields are declared with a looser type than what they actually hold. The same casting of `database` shows up in `DbTask`, the bookmark and highlight tasks, and `BookmarkWriteTask`.

One option is to cast once into a local variable, the way `DbTask` already does with `_roomDatabase`. That would still hide the real type from the compiler. I'd rather give the fields on the DAO classes their real types, `RoomDatabase` for `database` and `SharedSQLiteStatement` for `handlerCallback` on `IdStatementDao`, and then drop the casts at the call sites. I still need to confirm those declarations and anything else that assigns the fields. Casts on other fields, such as `deleteStatement`, `insertionAdapter` and `updateNoteStatement`, can stay for now; this pass is only about `database` and `handlerCallback`. Control flow stays the same, so a throwing update still ends the transaction without committing and still releases the statement. A test should cover both modes: the bound value reaches the statement, a successful run commits, an exception rolls back, and `release` is called in every case.